The field names around the P2P proxy are misleading. A Peer5Loader reference is called "server" in the request handler and the HTTP server, and the P2PBridge is called "tracker". The names should say what each object is, so the code is easier to follow and maintain.

SocketRequestHandler keeps a Peer5Loader in a field named server. It uses it to route bypass-eligible URLs through route() and to wrap directly fetched responses via wrapResponse(fetch(url)). HttpServer uses the same "server" name for its loader and passes it to each handler. Peer5Loader and Peer5Provider call their P2PBridge "tracker". The real server is HttpServer, and the bridge does no tracking; it holds pendingRequests and abortAll. The names suggest the wrong roles.

I rename the loader fields and constructor parameters to loader, and every tracker to bridge, and leave behaviour alone. The provider's tracker field is package-visible, and Peer5ProviderTest and Peer5ProxyTest read it directly, so those references have to become provider.bridge as well. No new test is needed. The existing tests, which check the javascript interface identity and that pendingRequests is empty after trim, should pass with only those references changed.